The first-charge advert dialog misbehaves in two ways. It can act on a pay entrance left over from an earlier advert position. It can also open the pay sheet for a product entrance without the product's name and price, so the sheet shows the wrong price. The dialog should react only to its own position's answer, and the pay sheet should show the advertised product at its real price.

Today the dialog calls viewModel.getPublicAdvertisingData(0, dialogId) and only then observes getPayEntranceLiveData(). That LiveData is shared, so observe() at once delivers whatever value it already holds. That value is probably an earlier position's entrance, or null, and null makes the dialog dismiss itself. I will move observation ahead of the request and guard the observer with a flag that I set only after observe() returns. That way the replayed stale value is ignored, and only values arriving after the request are handled. Removing and re-adding the observer would not avoid the replay, which is why I am using the flag. AdvertCommonDialog has the same pattern and needs the same fix.

The second problem is that the PAY_KIND_PRODUCT branch builds PaySetMealBean(id = bean.id) alone, so the pay sheet has no name or price. PayEntranceAppBean gains productName and productPrice, and they have to be written to and read from the Parcel in the same order. With those, the bean can be passed on in full. A test should click the advert of a product entrance and check that the pay sheet's price text matches the product price the backend supplied.